The "Shared with me" screen breaks in several ways when the network or timing is bad. It can crash when received-car data arrives after the fragment has left its activity. It can crash on devices that don't report a mobile-data or Wi‑Fi network. It does nothing visible when loading a single car's data fails. It also lets a user select a shared car before the current server time is known, so the active/expired check runs against a placeholder. The screen should stay stable, tell the user when something can't be loaded or verified, and re-sort active and expired cars once the real time arrives.

Right now `getData` calls `getActivity().runOnUiThread` with no guard, so a Firebase callback that lands after the fragment detaches throws. `isInternetConnectionAvailable` calls `cm.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences the results directly. On a tablet without a mobile radio, either of those can be null. The `onCancelled` handler for the per-car read only logs, so the user is left waiting with no feedback.

The time handling is the subtler problem. `timeResponseCallback` only stores `MobokeyApplication.currentTime`. The active/expired split was probably computed earlier with whatever value was there, and it never gets recomputed. So when the timestamp arrives, I want to run `filterActiveReceiveCar(shareWithMeList)` on the UI thread and notify both `adapter` and `adapterExpire`. That call also needs a null-activity guard, for the same reason as `getData`.

In the selection path, the code already skips comparison when `currentTime` is "0". That means `cmp1`/`cmp2` stay 0 and the selection proceeds on an unverified time. A null `currentTime` would throw at `.equals`. I'd rather stop early: trigger `getTime.makeTimeCall()` so the value gets fetched, show a failure dialog through `smartDialogBuilder`, dismiss it after a short delay, and return. I put this check after the shared-key write and `updateCarsList`, keeping the existing order; whether anything before the return should also be deferred needs a look. The old "0" branch becomes effectively dead, but I'll leave it rather than restructure.

For the dialog dismissal I use a `Handler().postDelayed` with 1500 ms, matching a simple toast-like pattern. The no-arg `Handler` constructor is deprecated but works on the main thread, which is where these callbacks run. Tests should pin down several cases. `getData` and `timeResponseCallback` must not throw with a null activity. `isInternetConnectionAvailable` must return false, not crash, when both NetworkInfo values are null. Selecting a car with `currentTime` null or "0" must trigger a time call and no selection. A time callback must move cars between the active and expired lists.